The screen mediators still wire their click handlers through Java-style setter calls such as setOnMarkerClickListener, setOnClickListener, setOnFavoriteClickListener and setOnWeatherClickListener. The layer controllers and list items they talk to are becoming Kotlin classes that expose these listeners as plain mutable properties. Once that happens the mediator code should read as idiomatic Kotlin, with listeners assigned and cleared as properties. The behaviour must not change: map marker clicks, POI list item clicks, favorite toggles and weather clicks still navigate and update exactly as they do now.

In the favorites mediator, onDestroy detaches the tours and POI layer click listeners by passing null to setOnMarkerClickListener. The tour and POI setup code installs lambdas through the same setters. Each favorite POI item gets three handlers. One toggles the favorite and removes the item from the Pois tab. One launches tracking in its own coroutine and then navigates to the POI details. One opens the weather details. The layer controllers and items these setters belong to are probably turning into Kotlin with var listener properties, so the setter calls would become awkward or stop compiling.

My plan is to change each call site to a property assignment, such as onMarkerClickListener = { ... } and onClickListener = { ... }, and to clear with = null. I want to keep the lambda bodies exactly as they are. The marker id still goes through toLong(), and tracking is still launched without blocking navigation. The other mediators' listeners change the same way. PoiList and TourList also touch the filter view model's activeTabId and the tab-reselected listener. TourDetails needs an explicit Runnable for its weather listener, which suggests that property is typed as a Java functional interface and not a Kotlin function type. I should check each property's declared type, because SAM conversion does not apply to plain property assignment.

Null clearing needs care. The properties must be nullable for onDestroy to compile. Tests should check three things. A marker click still navigates with the parsed id. The favorite click toggles the item and removes it from the tab. After onDestroy, both layer controllers report a null listener.